Setting a value on the value command sender sends it only once. If the device never answers, nothing retries. Replies that arrive when no value is being sent are also treated as the answer and passed on. A lost reply should lead to a retry, and stray replies should not be forwarded.

Right now setValue stores the value and calls sendValue once. Its comment says it posts no timeout message, so the handler never wakes up to check responseReceived and resend. onDataReceived sets responseReceived and writes to the callback for every incoming packet, even when nothing is outstanding. That means leftover or unsolicited data counts as a reply.

I'll add a pendingFlag. setValue sets it to true, and the reset/close path next to responseReceived and retryCount clears it. onDataReceived returns early when it is false. After sending, I'll post a delayed message from handler.obtainMessage() using DelayUtil.getShortDelay. The other send paths probably already use this timeout-and-retry approach, so reusing it is better than adding a separate timer. One thing still needs checking: the handler's retry logic must read a fresh obtainMessage with default arg1/arg2 correctly. A test should pin down three things: no reply leads to a resend, data arriving before setValue or after close is ignored, and a reply during a pending send reaches the callback.